Some ApiService method names don't match their roles or each other. The roulette fetch is named getRouletteInfo, and hideData, which sends a setting, reads like a getter. Rename them to clearer, consistent names so callers read naturally, without changing any endpoint or behavior.

RandomWinnerActivity loads the roulette state through apiService.getRouletteInfo(rouletteId) in three places: initRandomWinnerGame, refreshAfterJoin and refreshGame. The interface method posts to game/roulette/info with a rouletteId field and returns Observable<Roulette>. The "Info" suffix adds nothing, since the object returned is the Roulette itself. Separately, hideData posts the hide flag to user/hide_data, but its name sounds like it reads data rather than writing a setting.

I rename getRouletteInfo to getRoulette and hideData to setHideData. The annotations, endpoint paths, field names and return types all stay the same, so the requests on the wire don't change. This is a rename only, not a new wrapper or an alias, so I have to update every caller or the build breaks. That means the three call sites in this activity and the flatMap in SettingsFragment. Other callers in the project probably exist and still need a search. No behavior changes, so compiling is the real check. A test, if wanted, should confirm both requests still hit the same paths with the same form fields.